Two network tests assert more than the behaviour they are about. One requires the refreshed access token to be written straight back to preferences. The other requires the mock server to have seen exactly one request. Both probably break on internal changes that leave requests unaffected. The tests should check only what a caller can observe.

In the token test, I mark the stored token as expiring within 30 seconds and check that the next request no longer carries "Bearer stored". That header check is the real contract. The extra assertion that the "ACCESS_TOKEN" preference no longer reads "stored" ties the test to when and where the refreshed token is persisted. That is probably an internal detail that can change timing or storage without changing what goes over the wire. I drop it and keep the header and path checks for the non-API request.

In the error test, the statusCode of 401, the retryAfter of 7 and the missing Authorization header on the taken request pin the behaviour. The extra `assertEquals(1, server.getRequestCount())` only counts traffic. Any other request the client makes along the way, such as a token fetch, would break it for no behavioural reason. Rewriting the count to a new number would just move that fragility, so I remove it rather than adjust it.